The splash-screen pre-draw listener in app.view works against opaque types: a class named l_2 and a subclass d_2, whose gate it reaches through an untyped field c with casts to DrawGate. This is hard to read and easy to break. The listener, and the activity that installs the splash screen, should use the meaningful SplashScreen implementation types and keep the same hold-back-frames behaviour.

Right now PreDrawListener keeps an l_2 as its action. In onPreDraw, kind 0 casts fun.c to DrawGate and calls canDraw(). The default branch first downcasts the action to d_2 and then casts its c. Both casts are there only because the types say nothing. The activity picks d_2 when SDK is at least 31 and l_2 otherwise, then calls f(). I am switching the field, the constructor and both branches to SplashScreen.Impl and reading keepOnScreenCondition directly. That removes the casts and the d_2 import, and it works because Impl31 probably extends Impl, so one field type covers both kinds. I am not adding a new abstraction. The kind switch stays, and the rest of each branch is unchanged.

The risk is that keepOnScreenCondition must be the exact field that c was, with canDraw() on it, and the default branch must still get an Impl31 instance. Anything else that constructs PreDrawListener or refers to l_2/d_2 needs updating. The activity already needs to create Impl31 or Impl and call install(), and Firebase calls move to FirebaseApp in the same pass. A test should check that onPreDraw returns false while canDraw() is true, for both kind 0 and the default kind.